When a sign-in code arrives, the OTP screen autofills its four boxes with "1" in every box, whatever the code actually is. This happens whether the code comes from an FCM data push or from an SMS broadcast. Sign-in itself works because the message text is what gets validated, but the user sees a made-up code, and the tests can't tell. I want each box to show its own digit of the received code. If the code is shorter, the boxes with no digit should stay empty. The tests should check the real digits instead of the constant "1".

Today, once a non-empty code reaches the fragment's message handler in OtpFragment2, each digit box is set to the literal "1" and then validateOtp runs on the message. SmsReceiver does the same with fragment.digitOne through digitFour before calling fragment.validateOtp(verificationCode). The displayed boxes therefore have no connection to the code. The PushTest helper assertCodeFilledAndSignedIn hard-codes "1" for digitOne and digitFour, so it passes because of the placeholder rather than because the code was filled. That is probably why nobody noticed the problem.

In both places I plan to pad the code on the right to four characters with String.format("%-4s", ...), take one character per box with substring, and trim it. Padding first means substring never runs past the end of a short code, and the trim turns the pad spaces into empty text, so a short code leaves the trailing boxes blank. The five-line formulation is the same in both places except for the names it uses. I'm not extracting a shared helper this time. The existing guards for an empty message or empty code stay as they are: nothing is filled, and validation is skipped. A code longer than four characters only shows its first four in the boxes, but the full message is still what gets validated.

In the tests, the helper needs to know the expected code. I'll read backend.issuedOtp(...) once, straight after openOtpScreen, and reuse that value in the pushed message or SMS and in the assertion. That way the test compares against exactly the string it sent. The helper will then take code as a second parameter. It will assert digitOne against code.substring(0, 1) and digitFour against code.substring(3, 4), which assumes the issued code has at least four characters. The helper still waits for the activity to finish and still checks that QuizMainActivity was started next. The push, the legacy SMS broadcast, and the SmsRetriever paths all share this helper, so all three routes are covered.

TestSupport's NO_SERVER constant is being removed alongside this, so I should check that nothing in the test sources still refers to it. A short-code case that checks for empty trailing boxes would be worth adding if the backend can issue one.